The course screens cannot get their view model through Hilt's standard view model injection. The same is true of the meet, order and homework view models. The course view model should be created by Hilt like the others, so screens can obtain it the usual way and its loading calls can be shared with related code.

CourseViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory doesn't know about it. I'm annotating it with @HiltViewModel and importing it, as I'm doing for MeetViewModel, OrderViewModel, HomeworkViewModel and the new UserViewModel. Its load helpers, loadHotMoreCourse, loadTabCourse and loadRoleCourse, currently take the target LiveData as their last argument. I'm dropping that argument and passing only sort and page, filterSet and page, or filterSet, roleType and page. The helpers then probably write to the right field themselves, so they have to change to match, wherever they live.

I'm making apiRepo internal rather than private, most likely so those helpers can reach the repository from outside the class body. How the helpers get at hotMoreCourse, tabCourseData and roleCourseData still needs a look. The 200 ms throttle on lastRequestTime stays as it is. Anything that still gets this view model some other way than through Hilt needs checking. A test should confirm that each get call still fills the same LiveData it filled before and that a request within 200 ms of the last one is still skipped.